In the Facebook login flow of the user login screen, the local value sent to the login call as the password is named as if it were the raw Facebook user id, and in a style that differs from its neighbours. It should have a clear, consistently styled name so readers don't mistake it for the id.

Right now, when the Facebook profile has a non-empty email, the code builds a string from a prefix placeholder, the profile's "id" field and a suffix placeholder. It stores that in fb_id and passes it as the second argument to doUserLogin(email, fb_id, fbFirstName, fbLastName). The comment above says this is a password derived from the user id, but the name says it is the id itself. It is also snake_case, while fbFirstName, fbLastName and mName around it are camelCase. Anyone reading the doUserLogin call could easily think the raw Facebook id is being passed.

I'll rename it to fbPassword so the name matches the comment, its role in doUserLogin (probably the password parameter) and the fb-prefixed camelCase of its neighbours. Just adding another comment would leave the misleading name in place. The value and the call stay exactly the same, and the variable is used only in that call in this block. No other files change, though similar names elsewhere still need a look. Any test should show that doUserLogin still receives the same composed string as before.